After a JSON response is parsed, the request's current item is left pointing at the last parsed row. If the callback does not commit that row, later processing keeps filling it. The request should return to the item it had before parsing. Tasks also need a simple way to read an optional value by path that yields "null" instead of failing.

Today parseResponse builds a JsonResponseParser and loops over getResults(), calling request.setCurrentItem(row) for each row. It then hands the list to callback.onResults. Nothing afterwards resets the current item, so it still holds the last row. Subclasses such as ReverseGeocode commit rows in advancePage with request.commit(). A row that was not committed therefore stays live, and later puts land in it. My fix is to capture request.getCurrentItem() before the loop and set it back after the callback. An uncommitted row is then simply dropped. I'm adding a short comment so that drop reads as intended. The restore sits after the callback inside the try, so it runs on normal completion.

Separately, subclasses keep reading optional fields with JsonReader. JsonReader.select throws a FilterException when there is no node at the path. I want a protected readValue(path, reader) that selects the node and returns getValue(), or the text "null" on that exception. That matches how a JSON null reads when raw strings are on, which is the default. Tests should check three things. After parseResponse, getCurrentItem equals the item set beforehand. A row the callback leaves uncommitted does not receive later writes. readValue returns the value for a present path and "null" for a missing one.